The snackbar-with-button view no longer compiles against the reworked helper APIs. The dp conversion helper now returns an Int, but translation needs a Float. The text style spec has also renamed its color and size parameters. The view should build again and keep its slide-in and slide-out behavior and its white 16-size text.

Today LsSnackbarWithButton passes 100.dpToPx() straight to setTranslationY when the bar slides in and to ViewPropertyAnimator.translationY when it slides out. Both take a Float. Other call sites now write things like 4.dpToPx().toFloat() and shadow.radius.dpToPx().toFloat(), which suggests dpToPx returns an integer, so these calls probably no longer type-check. The toast text also builds TextStyleSpec with color and fontSize, and those names appear to have become textColor and textSize in the reworked spec.

The smallest fix is to convert at the call site with toFloat(), the same pattern the shadow code uses. Adding a Float overload would risk ambiguity with the Int extension. The style arguments just need renaming, with the same white color and 16f value. Nothing about the animation changes: the 100dp start offset, the 500 ms duration, and hiding plus `after` in the end action all stay as they are. A test should check that the bar begins 100dp below rest, ends at 0, and that it is hidden only after the slide-down finishes.